The nanosecond and millisecond time sources are private to their files, so the rest of the module cannot hand them to code that takes a TimeSpan. Their current-clock reading is also a property that returns a new value on every access. Both sources should be usable across the module, and reading the clock should clearly be an action.

Today NanosTimeSource is a private object implementing TimeSpan. Its startTime returns the interval, where 10_000_000 ns equals 10 ms. Its endTime is a getter that calls SystemClock.elapsedRealtimeNanos() each time it is read. Because the source is private, nothing outside the file can use it. Because endTime looks like a stored value, two reads in one expression can quietly disagree. I'm making the object internal rather than public so it is available across the module without becoming public API. I'm replacing endTime with a now() function so the side effect of sampling the clock is visible at the call site. MillisTimeSource gets the same two changes so both sources stay interchangeable.

The TimeSpan interface has to declare now() in place of endTime, and every caller that read endTime needs updating. I still need to check which callers those are. startTime and appendDuration should behave exactly as before. A test should check that two calls to now() never decrease and that startTime still returns the interval. It should also pin the duration formatting, for example that 12_345_678 ns produces "12ms 345us 678ns".